The shared click listener for the settings menu and the time-condition mapping screen no longer builds against the rest of the app. It still refers to the old message-model package, short unclear accessor names on the fragment and view holder, the old way of obtaining the API client, a callback class that is not the one meant for this request, and a helper field on the mapping activity that has been renamed. The listener should compile and behave as before: leaving settings for home, opening the edit screen for a tapped mapping, and loading the time-condition list, with the no-internet toast when offline.

This listener switches on a case number and casts `target` to the type each case expects. Case 8 casts it to `MenuSettingsFragment`, gets the host through `g()`, casts that to `SettingActivity` and calls `exitToHome()`. Case 7 takes the tapped `TimeConditionViewHolder`, reads its position through `d()`, and uses that index into `mappingActivity.mappings` to open the edit screen. The fetch case checks the network, gets an `ApiInterface` from `RetrofitClient.getClient()`, posts the session's extension, tenant and token, and enqueues `getTimeConditionList` with `TimeConditionListCallback`. When offline it uses `mappingActivity.uiHelper` to dismiss the progress dialog and show the no-internet toast.

The problem is that the code around this class has moved on. The related callbacks and listeners now use `RetrofitClient.createApiService()` and the reorganised packages, and `SmsMessage` is imported from `models`. `g()` and `d()` are unclear names. For these calls they should be the standard `getActivity()` and `getAdapterPosition()`. The mapping activity's helper is now reached as `utils`. I'll align each reference and leave the control flow alone: same casts, same request body, same offline branch. I won't wrap these in new adapters.

The callback is the one change that alters behaviour, not only a name. The result of `getTimeConditionList` has to go to `AddTimeConditionCallback`, which handles the list for this screen. I should check that it takes the mapping activity in its constructor, just as the old callback did. I also need to confirm that the renamed `utils` field still exposes `dismissDialog` and `showToast` with the same signatures. `getAdapterPosition()` can return `NO_POSITION` during a layout change, and `d()` probably could too. As the existing comment says, the index must still match what the adapter shows, so that risk stays the same and this change does not widen it.

A test should check three things. Case 8 reaches `exitToHome()` on the fragment's host activity. Case 7 passes the id and name of `mappings` at the holder's adapter position. The fetch case enqueues with the time-condition callback when online, and when offline it dismisses the dialog and shows the no-internet string.